The key data panel has three problems. After a fetch finds no network, polling never retries, so data stays stale even once the connection returns. Opening the fragment on a screen that is not an order screen leaves a loading spinner up forever, because no fetch runs there to dismiss it. And when a new scrip (or compare scrip) is set, the displayed scrip details do not refresh to match. All three should behave correctly.

The polling tick only calls fetchKeyData when fetchInProgress is false and the activity title contains "Order". It sets the flag first so a later tick cannot start a second request. Today the flag is cleared only when onDataLoaded gets at least one feed or on a manual refresh. The no-network branch hides the progress and the refresh indicator, and its comment says polling retries on the next tick. But the flag stays true, so every later tick skips the fetch. I will clear fetchInProgress in that branch, right before the alert, and update the comment at the tick so it lists this case. In onResume the loader is shown whenever the device is online. On a screen whose title lacks "Order", no fetch ever runs, so nothing hides the loader. I will add the same title check there. Adding the check is simpler than teaching the hide logic about non-order screens.

Where the scrip and compareScrip are assigned, I will call readScripFields after the assignment, inside the existing try. That way the scrip-derived fields are probably rebuilt from the new values. A test should check three things. After a no-network fetch, the next tick on an order screen calls fetchKeyData again. Resuming on a non-order screen never shows the progress. Setting a new scrip re-reads its fields.